Downloaded files and unpacked resource packages have no standard place in the app's files folder, and there is no shared way to unpack a zip package into a folder. Each caller that needs this has to work it out on its own. I want fixed, auto-created folders for downloads and resources, plus one helper that extracts a zip and simply reports whether it worked.

FileUtil already gives the watchface folder through ensureDir on a child of getAppFilesPath, so download and resource folders should follow the same pattern and return a path string. For extraction I read entries with a ZipInputStream and hand each file entry to the existing writeStreamToFile. That helper probably closes the stream it gets, which would end the whole archive after the first file. So I wrap the zip stream in a FilterInputStream whose close does nothing. I also still need to check whether writeStreamToFile creates missing parent folders for entries whose directory entry comes later or is absent.

I keep the error handling simple: an IOException or a failed write returns false. Any entry whose canonical path does not fall under the destination's canonical path plus a separator also returns false. Folder entries are created with mkdirs. An empty archive returns true. A failure partway through leaves the files already written on disk, so callers should clear the target first. The icon unpacking code already deletes its folder before extracting, and that call is moving to a path-based delete helper. Tests should cover a nested archive extracting correctly, a "../" entry being rejected, and an unreadable zip returning false.